The skill level screen's menu item should open a page explaining what each level means. That page lists every level from Beginner to Elite with its icon, name, description and handicap range, and its close button returns to the skill level screen. Today that page has no shared way to get each level's display info, so it would have to duplicate the mapping the other screens already use.

`SkillLevels.infoFor` already maps each `SkillLevel` to an `Info` of icon, title and description resources. The list binder, `SkillLevelView` and `SelectionViewHolder` all call it. For the new info page I want a `SkillLevel.toDisplay()` extension that just delegates to `infoFor`. That keeps one table of resources instead of a second mapping that could drift. While I'm here I'm renaming the fields to `imageRes` and `subtitle`, because the new rows bind to `title` and `subtitle` views. That means every caller reading `iconRes` or `description` has to change: the binder, `SkillLevelView` and the selection holder. Other users of `Info` probably exist and still need a look.

The test should go through the real flow: sign up, set the handicap, open the skill level row, then select the menu item. It should then check the following. All five levels are listed in order by name. Intermediate's row shows its description and its range "Handicap: 10.0-24.9". The Beginner and Elite rows show the open-ended range texts. The action button leads back to `SkillLevelFragment`. Each row has to be scrolled into view before it is read.